The view-visibility helper we call all over the app reads backwards. A call like `setGone(true)` on a progress bar actually shows it, and `setGone(false)` hides it. That is clear in the image screen, where loading starts with `setGone(true)` on the spinner and finishes with `setGone(false)`. Anyone reading these call sites gets the meaning inverted, which invites bugs when someone adds or edits a show/hide call. Please give the helper a name that matches what it does, without changing how any screen behaves.

Today `setGone` takes a boolean, and every call site treats `true` as "show this view." In `loadImage` the `pbLoading` spinner gets `true` before the Glide request starts. Both `onLoadFailed` and `onResourceReady` then pass `false` to hide it. The network-state adapter, the cart-invalid dialog, the order summary and the OTP screen use it the same way, for example showing `btnRetry` only when the state is `ERROR`. So the behavior is consistent; only the name is misleading. It probably maps `true` to VISIBLE and `false` to GONE, though I still need to check its body in `utility.view` to confirm.

One option the code suggests is to keep the name `setGone` and flip its meaning, then negate every argument. I'm not doing that. A missed call site would still compile and silently invert a view's visibility, and some arguments are compound conditions like the `LOADING || ERROR` check, where negating by hand is easy to get wrong. Renaming to `setVisibleOrGone` while keeping the semantics works better: every leftover reference to the old name fails to compile, and every call site keeps its argument untouched. The name also states both outcomes, so it's clear a `false` argument means GONE rather than INVISIBLE.

The rename has to cover the helper's definition, every import, and every call. That includes the `ProgressBar`s, `Button`s, `TextView`s and ConstraintLayout `Group`s in the OTP and cart dialogs, plus files beyond these. The nullable-receiver calls in `ImageFragment` keep their safe-call form. A small test should pin down that `true` yields VISIBLE and `false` yields GONE, and never INVISIBLE. It should also check that a `Group` target still propagates visibility the way it did before.